Composable lambdas in DurationPickerLambda and nearby UI code are still created through the project's own ComposableLambdas wrapper. That helper lags behind the Compose runtime's own API for remembered composable lambdas. The goal is to create them with the runtime API so these call sites match what the current Compose runtime expects.

Right now DurationPickerLambda builds the button label by calling ComposableLambdas.rememberLambda with the key -983589684, a TextLambda capturing the duration, endColor and textStyle, and the composer. The result goes into ViewTreeUtils.ImpressionPanel as the label slot. The wrapper passes only key, block and composer, so there is no way to say whether the lambda tracks recomposition or to hand over the changed bits. I want to call ComposableLambdaKt.rememberComposableLambda directly. It also takes the tracked flag, which I set to true, and a changed mask, which I set to 54, the same values used at the other call sites I am converting.

I keep the same integer key. Changing it would throw away the lambda's remembered state on recomposition. The same swap applies to SmartWrapLambda, ContentLambda, ButtonScaffold and ComposeContentWrapper. Some of those files also replace ModifierChain.materialize with ComposedModifierKt.materializeModifier. Once every use is gone, the ComposableLambdas helper probably has no callers left, and that still needs a look. A test should check that the label still shows the formatted duration with endColor and textStyle, and that it updates when the duration changes.